The province picker, along with the city picker, add-friend, file-message and group-apply screens, contact search and the friend-info fragment, looks up its views through `R.ViewIds` rather than the standard Android resource ID class `R.id`. These screens should resolve their recycler view and header views through the normal generated IDs, so the code builds and finds its layout views the usual way.

In ProvinceActivity, onViewReady inflates tt_layout_receyclerview into contentLayout and then fetches tt_recycler_view through `R.ViewIds`. HeaderHolder does the same for local_position_title, local_city and local_position. Android's generated resource class puts view IDs under `R.id`, and the name `R.ViewIds` is unclear. It probably does not match the generated R class, so these lookups are out of line with how the layouts declare their IDs. The fix is to reference `R.id.<name>` and keep every ID name and cast unchanged. I don't want to add a wrapper or alias class. Pointing straight at the generated IDs is the simplest option and matches how `R.layout` is already used in the same file.

The same pattern runs through CityActivity, AddFriendActivity (including its onClick ID comparisons), FileMessageActivity, ApplyGroupListActivity, FriendInfoFragment and SearchContactActivity, and probably other files, so I'll search for every remaining `R.ViewIds` use. A test should confirm the project compiles and that the province screen shows its list and the local-position header without a null view.